The class comment and the kind field's doc in UploadResponseObserver call the kind-0 fragment "BilledData". The sibling observer and dialog-handler comments now say "BilledDataFragment". Those docs should use one name for that fragment so readers can match each kind to its fragment.

UploadResponseObserver has two comments that mention the kind-0 fragment: the class comment and the Javadoc on kind. Both say kind 0 handles "BilledData" and any other value treats the fragment as UploadStatusFragment. ConsumerDetailObserver and DialogClickHandler describe the same kind scheme, and their comments are moving to "BilledDataFragment". If this file keeps the old wording, the three docs disagree about what kind 0 refers to.

The fix is comment-only. I replace "BilledData" with "BilledDataFragment" in both places and leave kind, liveData and the observer logic alone. A fragment class declared as BilledData still exists, so I need to confirm which name is intended. If that class keeps its name, the new wording points at a name that doesn't exist. No behaviour changes, so no test is needed. A grep for leftover "BilledData" mentions in the observer docs is enough.